Two store jobs give wrong results. The store-group query that joins in the stock of a group's stores breaks because the group id runs straight into the next keyword. When a sale takes only part of a stock row, the net total recorded for the move does not match what actually left stock. I want the group query to run for any group id, and the move's net sum to equal the quantities taken out.

In the big stock query, probably the one behind the minimum stock list of a store group, the subselect reads WHERE ID_SGR={groupid}AND IV=1. Once {groupid} is replaced by a number, the text becomes something like ID_SGR=12AND IV=1. Depending on the database parser, a numeric literal followed directly by a keyword is either rejected or misread, so the list fails. The fix is one space before AND. There are no edge cases for the id's value, since any digits hit the same problem. I'll still grep the other decoder templates for the same `}AND` pattern.

In the sale-out loop, each pass writes the STO_EST row, attaches the document through newofiout, and adds price * outnet to sumvalue. But chnettosum adds net. That is probably the stock row's own quantity rather than the amount taken, so when a sale consumes only part of a row, chnettosum overstates the move's net total. It also disagrees with sumvalue, which is already computed from outnet. Adding outnet makes the two sums consistent. I leave the rest of the loop alone. Where chnettosum is later written or compared still needs a look.

Tests should run through the servlet like the desktop client does. One should take part of a received lot and check that the move's recorded net equals the quantity sold, with the remaining stock kept. Another should run the store-group minimum stock list and expect rows, not a failure.